Under the plain Robolectric runner, the tests that drive the app's network calls pick up the old org.apache.http classes bundled in the Android jar in place of the app's Apache HttpClient 4.5. Real requests to the stub servers then don't behave as in the app. The tests should exercise the app's own HTTP client so their results can be trusted.

Robolectric acquires org.apache.http into its instrumenting class loader and serves the Android jar's legacy copy. The app code, built against HttpClient 4.5, therefore runs against the wrong classes. I want one runner that subclasses RobolectricTestRunner, overrides createClassLoaderConfig and tells it not to acquire that package. Excluding just that package in one shared runner, applied to SplashTest, SessionTest, CountryLoaderTest and StartApp, keeps the fix in a single place instead of repeating it per test. StartApp keeps its native graphics mode annotation.

With the real client in place, the splash assertions need a look. More than one firstPacket may legitimately reach the stub server, so I relax that check to at least one. I keep the flag image fetched exactly once, written as an assertEquals so a failure prints the count. Separately, AppHost's wait loop uses SystemClock.sleep, which under Robolectric probably doesn't pass real time while the stub servers answer on other threads. I switch it to Thread.sleep and restore the interrupt flag if interrupted.